The discount loading task and similar classes are full of redundant casts and throwaway temporaries. Examples are casting an already-typed ItemListState result back to ItemListState, and null-checks that only wrap a cast. This noise makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

DiscountLoadTask extends AsyncTask<String, Integer, ItemListState>, so the result that reaches the post-execute logic is already an ItemListState. Yet the count-2 branch and the later else branch cast it again before calling getItems() and hasNext(). The casts do nothing, and they suggest the type is uncertain when it isn't. I'll drop them and call the methods on result directly. The null handling stays as it is. The count-2 branch still checks result != null first, and the comment says a null result goes to the count 4 branch, which reports the failed load. The else branch that reads getItems() only runs on the non-failure path.

The same cleanup applies across related classes. FeedbackTask and FirstPicTask have an "if not null, cast, else return null" pattern, which collapses to a single cast because casting null yields null. FeedBackListLoadTask can assign the cast straight to result. ShopDetailTask has a single-use local that can go. PlaceFirstActivity has a pointless list alias. FavoritesAdapter has doubled casts. In PlaceFirstAdapter the CategoryItem cast goes away, which is probably fine only if getItems() returns a typed list; that needs a check. No new tests are needed, but existing load and paging flows should behave the same. The items list and the hasNext-driven flag should come out identical.